Image loading in the app goes through several differently named helpers. Some are free functions that take the view as an argument, some are extension calls, and some have other names such as loadStringWithDefaults. Call sites read inconsistently and are hard to search. Every image view should load URLs and resources through one consistent, view-first call style.

In SuggestionOnlyLiveAdapter the row thumbnail loads through loadImage(thumbnail, thumbnailUrl, default, default). The URL is the CDN URL for "THUMBNAIL_" plus pictureUrl, and the default avatar covers both loading and failure. Other screens load the same way under different names: loadImage with the view first, LoadImageExt.loadImage, a loadImage extension with remoteUrl, and loadStringWithDefaults. The cause is the overloaded, mixed API in LoadImageExt, so I am standardising on receiver-style loadUrl for URLs, loadResource for drawable IDs, and loadUrlWithCorners for rounded tiles.

Here the change is small. I import LoadImageExt.loadUrl and call thumbnail.loadUrl with the same URL and the same two placeholders. Behaviour should stay the same, and the recycled-row name handling is untouched. A test should check that the thumbnail still requests the "THUMBNAIL_"-prefixed CDN URL and falls back to the default avatar when it fails. Every other caller of the old helpers needs migrating the same way, and each needs a look to be sure its placeholder and error arguments keep their order.